The activity base class exposes its view-model store, view-model factory and back-press fallback only under opaque names such as r(), u(), n and b(), with store and factory types called wo and to. Code that builds view models or handles back presses is hard to read or check against the AndroidX contracts it mirrors. The same behaviour should be reachable under the names the AndroidX lifecycle and activity APIs use.

Today BaseActivity holds a lazily created store of type wo. On the first call to r() it takes the object from getLastNonConfigurationInstance() if that is a wo, and otherwise makes a new one, so view models survive a recreate. u() returns a factory lambda that calls the model class's no-argument constructor. The public field n is a BackDispatcher whose b() finishes the activity. I want to give these the AndroidX names. The store becomes androidx.lifecycle.ViewModelStore, the factory becomes ViewModelProvider.Factory, and the accessors become getViewModelStore() and getDefaultViewModelProviderFactory(). The field becomes onBackPressedDispatcher, and the inner class becomes OnBackPressedDispatcher with an onBackPressed() method. I am only renaming. The retained-instance check, the lazy creation and the reflective factory body keep working as they do now, apart from the type in the instanceof test.

Every caller has to move in step. ccMain reads store.mMap with the DefaultKey prefix. It checks the factory against OnRequeryFactory and KeyedFactory, calls onCleared() on a replaced model, and falls back to onBackPressedDispatcher.onBackPressed(). So ViewModelStore needs to expose mMap, and ViewModel needs onCleared(). Other files that still import ro, to, uo, vo or wo need a look. A test should check that getViewModelStore() returns the retained store after a configuration change, and the same instance on repeated calls. It should also check that the factory builds MainViewModel and that the back fallback calls finish().